Other files are changing UserCenter's VIP status and DateUtils' seconds-of-day and days-since-install values from getter functions into Kotlin properties, so call sites in AdManager that still use the old function-call form will stop compiling. AdManager should read these values in property form so the build keeps working. Ad blocking, the preloading decisions and the Meta load-window logic must behave exactly as they do now.

AdManager reads three values through function calls: UserCenter.isVip() in isAdBlocked and in the preload path that returns early for VIP users, and DateUtils.getSecondsOfDay() and DateUtils.getDaysSinceInstall() in the Meta load-window check. Those helpers are becoming properties elsewhere, so these calls will not resolve. I'm switching to UserCenter.isVip, DateUtils.secondsOfDay and DateUtils.daysSinceInstall. The existing names appear to follow Kotlin's getter convention, so property syntax should be the natural replacement. I don't want to keep wrapper functions just to avoid touching callers, because that would leave two ways to read the same value. I'm not changing any logic. The VIP early return stays where it is, todaySec still feeds the comparison against startTime*3600 and endTime*3600, and the remote-config parsing with its fallbacks stays as it is.

One odd detail is the bare DateUtils.getDaysSinceInstall() call whose result is thrown away. I'm keeping it as a plain property read. Its getter might have a side effect, so removing it is a separate decision. The new properties should probably stay computed getters rather than values captured once, because a snapshot of seconds-of-day would make the load window wrong later in the day. That needs checking in DateUtils. Other callers of these helpers across the project also need a look. A test should confirm that the VIP early return and the [start, end) window check still give the same results.